The item-ID groups in ItemIds are named only by number (table10, table12, table14 and so on), so code that equips gear, drinks potions or checks inventory is hard to read and easy to get wrong. Callers should instead refer to these groups by names that say what the items are.

In BankRoutine the code right now checks Inventory and Equipment against ItemIds.table10 and ItemIds.table14. If the group is in the inventory and not already worn, it interacts with the first match and then sleeps two ticks. Nothing in those names tells a reader which item is which. Elsewhere the same groups are used for withdrawing, equipping and teleport logic, next to table12 (run energy), table13 (prayer) and table22. The usage suggests what each group holds: table10 is rings of wealth, table14 games necklaces, table12 stamina potions, table13 prayer potions, table22 rings of dueling.

I'm renaming the groups in ItemIds itself and updating every reference, not adding aliases. Two names for one array would keep the confusion alive. Behaviour must not change: same IDs, same interact strings, same sleeps. The rename has to reach every file that uses these fields. Any reference left behind breaks compilation, so a clean build is the main check. A small test could also confirm that each renamed array holds the same IDs as before.